Several message classes are full of casts that do nothing: JSONObject values cast back to JSONObject after clone(), strings read from String-typed name maps cast to String again, and in places the same cast written twice in a row. The compiler and IDE flag these as redundant, and the noise hides the parts of the copy-or-share logic that matter. I want these classes, ShopperLocationInfo among them, cleaned of casts that have no effect, with behaviour unchanged: the same sharing-versus-cloning results, the same null handling and the same name lookups.

In ShopperLocationInfo the JSON paths all follow one pattern: return or store the instance's or the given JSONObject, or a clone of it when copy is true. This happens in _getAsObject, confusionToRawObject, toConfusionObject and in the JSONObject and String branches of convertFrom. Each clone() result is cast to JSONObject, and in some places the whole conditional is wrapped in a second (JSONObject) cast. The name lookups _getConfusionName and _getRawName read from confusionNames and rawNames and cast the result to String, even though the local variable is already a String and the maps are probably typed to String values. The ConvertibleMessage branch of convertFrom casts _getAsObject(false, copy) to JSONObject twice.

None of these casts changes what runs. Dropping the JSONObject cast on clone() only compiles if the JSONObject class used here declares clone() with a JSONObject return type. If it returned Object, the conditional copy ? x.clone() : x would have type Object and would no longer compile as a JSONObject. So the build checks that assumption for me, and the same goes for the map gets. The one cast I keep is the single (JSONObject) on _getAsObject in the ConvertibleMessage branch. That method probably returns a broader type, so that cast is doing real work, and only the duplicate goes. The related classes (DamagedProduct, PromoRewardStat, Deal) get the same treatment, so the whole set reads alike.

I could go further. `ret == null ? null : ret` is now an identity and could become `return ret`, and the conditionals could be restructured. I'm leaving the expressions in their current shape and only removing casts. That keeps the edit mechanical and easy to check against the existing comments about sharing versus cloning, which stay accurate because nothing about when a clone is made changes. A null input to confusionToRawObject or toConfusionObject still returns null before clone is reached. With no JSON yet, _getAsObject still goes through ensureJson first. In the String branch of convertFrom, only text starting with "{" is still parsed.

Nothing else needs to change for this file, since no signatures move. I do need to make sure every class touched in the same pass compiles under the same JSON library version, because the clone() return type is the assumption the whole cleanup rests on. Any caller that was relying on one of these casts to narrow a type would break at compile time rather than at runtime. That is acceptable and easy to spot.

Tests should pin down the behaviour the casts surrounded. With copy false, convertFrom on a JSONObject must keep the caller's instance, so edits on either side are visible to both. With copy true it must hold a distinct but equal object. _getAsObject should follow the same rule. confusionToRawObject and toConfusionObject should return null for null input and an equal clone or the same instance otherwise. _getConfusionName and _getRawName should return the mapped name, or null for an unknown one. A string not starting with "{" should still make convertFrom return false.